The main screen's code is hard to follow because several names say the wrong thing. The request code and helper used for the storage permission are named as if they were about a promotion. The status view's visibility callback takes a parameter called `ad`, although it means availability. One comment refers to a setter that does not exist. More importantly, when the `onPurchased` callback fires with a list title, the app creates a new list instead of opening the existing list with that title for editing. Readers should be able to trust the names, and that callback should open the list.

Today `onRequestPermissionsResult` checks `requestCode` against `PermissionUtils.promoActionCode()`, and the pre-Android-11 branch calls `handlePromoAction` with that same code. The code is only ever used for the storage permission request: `requestStoragePermissions` in `PermissionUtils` passes it along with the write and read storage permissions. I am renaming the code to `storagePermissionRequestCode()` and the helper to `requestStoragePermission`, and updating every caller. That includes the backup page test that feeds a denied result into the activity. The helper's definition probably needs the same rename wherever it lives, and I still need to check that.

The `onPurchased(title)` callback currently calls `listViewModel.addList(title)`. Its documentation says it adds a list. The wanted behavior is to open the edit page of the list that already has that title. So I will call `findList(title)` and rewrite the doc comment to match. I still need to check that `findList` in the view model actually leads to that edit page and does not just look the list up. If no list has that title, whatever `findList` does in that case becomes the behavior here, so that path also needs a look.

The remaining changes are small. `onAvailability` takes `available` instead of `ad`. The status view still switches between VISIBLE and INVISIBLE, so the layout keeps its space. The restore dialog compares the checked id with `View.NO_ID` instead of the literal -1. It also uses the typed `findViewById<AppCompatRadioButton>` instead of a cast. When nothing is checked, the dialog stays open as before. Any other checked id belongs to a button in that group, so the lookup should find it. The comment above `showImportConfirmDialog` now names the `permissionDialog` field instead of a setter. The same typed-lookup cleanup fits in the language settings fragment, where the checked button is also found by id.

Tests should cover three things. First, a denied result under the storage request code still shows the permission dialog, and an empty results array is still ignored. Second, `onPurchased` with an existing title opens that list and does not create another list with the same name. Third, confirming the restore dialog with nothing selected leaves the dialog open and starts no import.